The KDoc comments on our Android UI tests begin with short labels such as "H1:", "H4 unpaid:", "P2:" or "B3:". These point to an outside checklist numbering that readers of the code cannot see. The labels are also not consistent. Some tests share one label, and one comment names two ("H6 and H4 paid"). This happens across the home screen, profile and subscription plan tests. The labels should go so that each comment reads on its own as a plain description of what the test checks. The paid and unpaid distinction should stay, because that is real information.

Each test in HomeActivityTest has a one-line KDoc that opens with a code before the real description. The codes are "H1" for the toolbar, badge, tabs and double-back test, "H2" for the empty-deck reload and "H3" for swipe and buttons. "H4 unpaid" appears twice, on the rebuy-dialog test and on the single-dialog-per-drag test. "H6 and H4 paid" is on the Gold plan test. Nothing in the code explains these identifiers. Because two tests share "H4 unpaid" and one merges two codes, the labels cannot serve as stable keys either. They only add noise, and they will drift further as tests change.

I am removing the prefix and keeping the sentence that follows, capitalising its first word. For the H4 and H6 cases, the qualifier "unpaid" or "paid" carries meaning. Those comments will open with "Unpaid:" or "Paid:", not lose the distinction. I considered swapping the codes for a legend or for test-name references. That would keep a second naming scheme alive next to the method names, which already describe each test well. Dropping the codes is simpler.

The same labels appear in sibling test classes, and they need the same treatment for consistency. In MyProfileViewFragmentTest, "P1" and "P2" lose their prefixes, and "P4, unpaid/paid (gold)" becomes "Unpaid:" and "Paid (gold):". In SubscriptionPlanFragmentTest, "B3" and "B1" go. Other test files probably carry similar codes, and I should search for the pattern across the test sources. Only comments change. No test names, assertions or behaviour are touched, so there is nothing new to test. The suite should just still compile and pass unchanged.